In the owner search results, a scrolled list can show wrong pet and EV flags. When a row is reused for another owner, both the "yes" and the "no" icon can end up checked, so the list misstates whether an owner keeps a pet or has an electric vehicle. Each row should show only its own owner's flags.

In OwnerListAdapter.getView, an owner's pet flag equal to "1" sets the checked drawable on ownersearch_pet_yes. Any other value sets it on ownersearch_pet_no. The EV flag follows the same rule with ownersearch_elec_yes and ownersearch_elec_no. Nothing ever clears the other icon. When convertView is recycled from a row whose flag went the other way, the old check stays and both icons appear checked. The fix is to clear the opposite ImageView in each branch with setImageDrawable(null). I also update the comment to say why the clearing is needed. I could instead reset all four icons at the top of getView, before the branches run. Clearing the opposite icon inside each branch keeps every pair's logic in one place and touches each view once. The rule itself stays as it is: "1" means yes, everything else means no, and the flag must not be null.

A test should bind one owner's row, reuse that view for an owner with the opposite pet and EV flags, and then check that exactly one icon per pair holds a drawable. The StaffJobsTest owner-search test, which expects two result rows, probably covers this.